The view-binding classes, WalletDetailsActivity_ViewBinding among them, look up and cast their views through helpers with unclear names, c_2.a and c_2.b imported from g.b. Other binding classes do the same through k.b.c. Nobody reading a binding can tell what those helpers do or where they come from. The bindings should use ButterKnife's own published helpers, so the code is readable, matches the other activities, and compiles against the library the project already uses.

WalletDetailsActivity_ViewBinding sets four fields in its constructor: toolbarTitle, toolBar, recyclerView and refreshLayout. Each one nests two calls. c_2.b takes the source view, the id and a description such as "field 'toolbarTitle'". c_2.a takes that result with the same id, the description and a target class, either TextView, Toolbar, RecyclerView or SmartRefreshLayout. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, which is why I read b as "find required view" and a as "cast view". The file already imports butterknife.Unbinder, so ButterKnife is a dependency, and the import of g.b.c_2 is the only odd one.

I'm replacing that import with butterknife.internal.Utils and swapping each nested call for the matching Utils call. The ids, description strings and classes stay the same, so the lookup and error behaviour should carry over. The other choice would be to keep c_2 as a thin wrapper, but that only adds indirection and would differ from the sibling bindings. MissActivity, DetailActivity, SearchOrderListActivity and AssessmentActivity move from k.b.c to Utils in the same way. Where a binding uses k.b.b as a click listener with doClick, it becomes DebouncingOnClickListener. This class has no click bindings, so Utils is the only import it needs.

Once the bindings are migrated I still need to check whether anything else references g.b.c_2 or k.b before removing those classes. A test should inflate the layout with all four ids, bind it, and check that each field is non-null and has the right type. It should also check that a layout missing one of the ids fails with a message naming that field.